When a new script is created and no script language has been given, the script generator comes out as "rftScriptRecord" instead of "visualscript". An unset language is meant to mean "java", so a model-based new script with no explicit language should get the visual script generator.

Today getScriptLanguage() fills in "java" lazily when scriptLanguage is null. However, computeScriptGen reads the scriptLanguage field directly. So if nothing has called the getter yet, the field is still null, !"java".equals(null) is true, and a new script that is not isNotModel() wrongly gets "rftScriptRecord". The result depends on whether some earlier code happened to call the getter, and that is fragile. I could set the field to "java" at declaration or in a constructor. But then the lazy default would be spread across two places. Reading through getScriptLanguage() inside computeScriptGen keeps one source of truth. The cost is a side effect: the getter writes "java" into the field, which matches what any other caller of the getter already causes.

I also need to fix the comments in both places, which now describe the raw read. An explicitly non-java language still gives "rftScriptRecord", and isNotModel() still forces it.

A test should build a new script with no language set and a model, then expect "visualscript". It should also cover an explicit non-java language, which gives "rftScriptRecord".